When scrolling the photo list, photos repeat after the first batch. The first load asks for more photos than later loads, but the next request still asks for page 2, which re-fetches photos already shown. Each new batch should continue exactly where the list ends.

Right now the data source keys pages by page number. `loadInitial` fetches page 1 with `params.requestedLoadSize` and hands back 2 as the next key. `loadAfter` then fetches `params.key` with its own `requestedLoadSize` and moves the key up by one. The paging library's initial load size is probably larger than the page size, often a multiple of it. So page 1 at the initial size covers more items than page 1 at the normal size, and page 2 at the normal size lands inside the items already loaded. That produces the duplicates.

I'll make the key an item offset. The next key becomes the count of photos loaded so far: `photos.size` after the initial load, and `params.key + photos.size` after each later load. `loadAfter` turns that offset into a page with `params.key / params.requestedLoadSize + 1`. This works as long as the initial size is a multiple of the page size. If it isn't, the division rounds down and some items repeat, so I should check the paging config. The rule that a short page means the end stays as it is.

A test should load the first batch at a multiple of the page size and check that the next batch continues with no repeated or missing photos.